The enum-valued field bindings in node constructors, such as the caching, culling and fast-editing fields on the separator node, are set up differently from every other field binding. The other fields state the expected field type when they fetch their managed wrapper. The enum ones leave it to the compiler to work out. This probably produces unchecked or raw-type diagnostics, or inference trouble on some compilers, in a place where the types are fully known. I want these bindings to compile cleanly and to be consistent with the rest, with each field typed by its specific enum.

Right now the constructor calls `initializeFields()`, then binds each native field through `ObjectManager.getManagedObjectFor`. For plain fields like `renderUnitId`, the call spells out the result type as a type witness, for example `<SoSFInt32>`. The enum fields `renderCaching`, `boundingBoxCaching`, `renderCulling`, `pickCulling` and `directVizCaching` pass `SoSFEnum.class` plus `Cachings.class`. `fastEditing` does the same with `FastEditings.class`. None of them gives a witness, so the generic result type is inferred from the assignment. Because `SoSFEnum.class` is necessarily a raw class literal, that inference probably goes through a raw `SoSFEnum`. That is the likely source of the unchecked noise, and I should confirm it against the exact signature of `getManagedObjectFor`.

The fix I'd make is to supply the parameterised witness directly, `<SoSFEnum<Cachings>>` or `<SoSFEnum<FastEditings>>`, matching the pattern the non-enum fields already use. I'm choosing this over two alternatives. Casting the result would just move the unchecked warning somewhere else. Changing `getManagedObjectFor` itself would ripple through every caller. The witness also documents which enum each field carries, which matters because `fastEditing` uses a different enum from its neighbours. I have to keep that pairing right: the witness must agree with the enum class passed as the last argument. `renderUnitId` has no enum class and keeps its existing `SoSFInt32` binding.

The same pattern exists elsewhere and should be treated in the same pass. That includes the VRML static group's four caching fields, transparency type, texture unit mapping method, anti-squish sizing, array origin, 3D annotation text justification, shader object source type, algebraic shape workspace and the CSG operation field. The CSG case needs the nested enum written out fully qualified. Any remaining raw enum bindings still need a search. A test should check that the project compiles without new unchecked warnings on these lines. It should also check that reading and setting each enum field on a freshly constructed node round-trips the expected constants, so runtime behaviour is unchanged.